In the tree structure editing window, renaming a node in the left tree does not resize that node's row in the right tree or the main tree. The other trees keep the width of the old name, so a longer new name is drawn cut off. Every tree should show the renamed node in full as soon as the edit is accepted, just as the left tree already does for the node being edited. The test for this window should also show that an over-long name is rejected, that a valid rename still works, and that the saved draft keeps the new name.

When an edit is accepted, `LeftTreeCellEditor` looks up the matching nodes in the right and main trees and calls `nodeChanged` on both models. It then builds the updated `WezelDTO`, setting the name for the chosen language (0 Polish, 1 German, 2 English), marks both categories as edited, and only after that calls `setUserObject` on the clicked node. So the other trees are told about the change while the node still holds its old name. They measure the row for the old text. Because a tree keeps a row's width until its node changes again, the new, longer name stays clipped. The cause is ordering, not measuring, so I will move the two `nodeChanged` calls after `setUserObject`. A wider workaround, such as invalidating every row's size or forcing a full tree reload, would also hide the selection and expansion state, and nothing here needs it.

`TreeViewCellRenderer.getPreferredSize` always measures with a bold version of the current font, so a row is as wide as an edited node drawn in bold. It assumes a font is set. A renderer that has drawn no row yet probably has a null font, and firing `nodeChanged` at a different moment could reach it in that state. When the font is null I will return the plain `super.getPreferredSize()` and not fail.

In the test, the existing check that the left tree's Aparatura row fits its bold name is worth reusing. I will pull it into a helper, `shownWhole(tree, name)`, that renders the node as selected and expanded and compares the path bounds with the renderer's preferred width. The leaf flag will come from the node itself, not be hard-coded. The test then expands Aparatura in the right tree so the new child has a row there. Next it selects the inserted "Nowy Węzeł" in the left tree and starts editing it. It types a name longer than 30 characters and stops editing from a separate EDT event, because validation shows a modal message. The test answers that message, which must read "Wprowadzona nazwa jest za długa". The rejected edit must leave the editor field usable. The test then sets "Nowy Węzeł pomiarowy" and asserts that `stopEditing` returns true and that the right tree shows the renamed node in full.

Finally, after saving the draft, the test should pin the stored name exactly rather than only check that the node exists. The level and total node count checks stay as they are.